The CleverTap tracking helper calls the SDK through unclear names (`y_2.j`, `.v`) and reads foreground state as a function call, which no longer fits how `MainApplication` exposes it. Analytics code should use CleverTap's public API directly, and read foreground state the same way the other callers do, so that it builds and stays readable.

Right now `getSource()` asks `MainApplication.isAppInForeground()` on every call and returns "OUR_APP" or "OTHER_APP". The tracking path gets an instance from `y_2.j(context)` and sends the event with `v(eventName, properties)`. It is unclear what those names refer to. I map them to `CleverTapAPI.getDefaultInstance(context)` and `pushEvent(eventName, properties)` from `com.clevertap.android.sdk`, which are the documented calls for fetching the default instance and pushing an event. I also update the comment that mentions the null case.

Foreground state is being read as a property across the codebase. The notification manager and the FCM service make the same switch, so I write `MainApplication.isAppInForeground` here too rather than keep a function form. How that property is declared in `MainApplication` still needs a check. Behaviour should stay the same. A null instance still logs a warning and drops the event with no retry, and exceptions are still caught and swallowed. A test should check three things: `getSource()` follows the foreground flag, a valid instance receives `pushEvent` with the same name and properties, and a null instance causes no throw.